The hand-written TikXml type adapters, including the one for SendNotificationEmailRequestEnvelope, import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases (b_2, j_2, l_2). Their override signatures become hard to read and review, and the aliases hide which library types the adapters work with. The adapters should refer to these types by their real names. Behaviour, element names and method bodies must stay exactly as they are.

Today this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the env:Body ChildElementBinder's fromXml, the toXml override, and the top-level fromXml override. Nothing about the aliases changes behaviour. They only make each signature opaque. A reader has to scroll back to the imports to learn that j_2 is a reader, and every sibling adapter repeats the same pattern. Names like tikXml.b and reader.g in the bodies are also unclear, but they are calls on the library types, not aliases, so I leave them alone.

The fix is to drop the "as" clauses and write the real type names in each parameter list. I considered keeping the aliases and just renaming them to something readable. That would still add a needless layer, so plain imports win. The bodies stay as they are, including the env:Body binding and the strict-mode attribute handling. The same edit has to go across the other adapter files that share this alias scheme. Some of them declare nullable parameters such as XmlWriter? and TikXmlConfig?, and I keep that nullability exactly as it is. I also check that no alias stays in use anywhere in each file once its import is gone.

Since Kotlin aliases are purely compile-time, the main check is that everything compiles and the overrides still match TypeAdapter. A round-trip test for the envelope should still write and read env:Body the same as before.